When the health command is given a value above the player's maximum health, it clamps the value through a confusing chain of rounding calls. The clamp should plainly set health to the maximum rounded down to a whole number, for both the self and target forms of the command.

In both branches, hp is first clamped to 0 if negative. If it is above maxHp, it is set with Math.round(Math.round(Math.floor(maxHp))). Math.floor returns a double, the inner round turns that into a long, and the outer round probably only compiles because the long widens to a float and the float overload returns an int. The result should be right for ordinary maximums. But it takes a needless trip through float, and a reader can't easily tell that the intent is just "floor, as an int".

I'll use (int) Math.floor(maxHp) instead. It says exactly that and avoids the float step. Dropping Math.floor and casting alone would give the same result for positive maximums, but keeping the floor makes the round-down explicit. The same line appears in both the self and target branches, so I'll change both. The negative clamp, setHealth and the hp/2 messages stay as they are. A test should pin down that a request above a fractional maximum sets health to the maximum rounded down, that a negative request sets 0, and that both branches agree.